Uber trip spreadsheets and payment files can only be imported through the import executors called directly from code. Nothing outside the server can drive an import, and no test proves the whole path works from an uploaded file to the saved summaries. I want a way to send a file to the server and have it imported within the session of a valid access ticket. I also want an end-to-end test that uploads the same trip and payment files the existing Uber import test uses, and that checks what ends up in nexus_test.

Today the Uber import test class sets everything up inside its per-test setup. It opens a servlet session on nexus_test and a Conversacion, then builds a marca from System.nanoTime(). Inline, it starts a transaction, creates the currency and the system record if none exists, creates the UberX client and supplier, and creates a driver whose external code is marca-chofer. The single test then builds its two CSV files inline through a private instance helper, archivo. One is a trip file with one trip, marca-T1, totalling 1.300,00. The other is a payments file with 900 for T1, a 50 promotion on T2, and a -950 payout P1 to the driver.

The new servlet test needs exactly this world: the same reference data, the same driver and the same two files. It uploads them over HTTP to an embedded Jetty server and then checks ResumenDeRemitoExternoDAO for marca-T1 and the file summary for the payments. If I copy the setup and the CSV contents into a second class, the two copies will drift. The driver code, trip code and amounts must match between the data and the files. The servlet test also asserts a total of 1300 on the trip summary, so it depends on the same numbers.

So I will move the fixture into public static methods on this test class. prepararDatos(Conversacion, String marca) takes the body of the current setup, from comenzarTransaccion through finalizar. The setup method then only opens the session and conversation, builds the marca and delegates. archivoDeViajes(marca) and archivoDeCobros(marca) return the temp files with exactly the current header and data lines. archivo becomes private static so those two can call it. The existing test calls the new factories where it used to build the files inline. Its assertions and flow stay as they are.

I considered a separate fixture class shared by both tests. I am keeping the fixture here for now: it is the natural owner of the Uber sample data, and the servlet test can import it as EjecutorDeImportacionDeDatosDeUberTest. One thing matters for callers. prepararDatos ends the conversation it is given, so the caller must not reuse it. The servlet test opens a fresh Conversacion just for setup and a new one to read results. The existing setup passes in its own conversation, which is then finished. Today's setup already finishes it at the end, so nothing changes there.

Edge cases are unchanged by the move. The currency and system record are still created only if no SistemaDeGestionDAO exists. The servlet test uses an "S" prefix for its marca and this test uses "U", so their codes probably do not collide when both run against the same database. Temp files are still marked deleteOnExit. The CSV text must stay byte-identical, including the Spanish date "sábado, 12 de diciembre de 2026 10:30" written as UTF-8, or the trip parser may reject it.

For verification, the existing test should pass unchanged after the refactor. That shows the extracted fixture behaves like the inline one. The servlet test then pins down several things. Both importers run under the ticket's session. The reply text names the file and the tab: for payments, the explicit tab name overrides the uploaded file name. The trip summary totals 1300 and has a remito. Its description also says that an upload without a valid ticket imports nothing, and that case should be covered.